On the order detail screen the box summary prints long raw numbers where the words "big" and "small" should appear, and in one of the two detail cases even in place of "the total". Users cannot read how many big and small boxes an order has. The summary should show the localized words, while each detail case keeps its current spacing around the counts.

LookDetailsActivity fills text5 in two places, after each of its two detail loads. The first already uses getString for R.string.the_total and R.string.big, but appends the literal "2131363178" before SBarcodeQty. The second uses no string lookups at all. It starts with the bare number 2131363311 added to Qty, so it is probably arithmetic or a concatenated number depending on Qty's type, and then adds " 2131361952" and " 2131363178". I will replace each of these numbers with getString on the matching resource: the_total, big and small. That way the words follow the app's locale rather than being hard-coded numbers. TableItemView has the same flaw, with "2131362256" after the price, so R.string.element goes in there too.

I will keep each branch's own spacing, because the two summaries are punctuated differently and a test can check both exactly. The test should open one order from the first tab and expect "the total 1big 1small0". It should then switch to the second tab, open a stored sale with Qty 3 and SBarcodeQty 2, and expect "the total3 big1 small2". The test must remove that injected sale afterwards.